Several dialogs in VideoFragment set their window width to the full screen width in a roundabout way. They multiply `widthPixels` by 1 into a `double` and then cast it back to `int`. One spot even carries a comment explaining that multiplying by 1 leaves the width unchanged, using 1080 pixels as an example. The same pattern appears in dialog setup across several activities. This is noise that makes readers wonder whether a scaling factor was meant. The wanted outcome is that these dialogs still open at exactly the screen width, with setup code that says so directly.

Four dialog builders in VideoFragment follow the same steps. They get the window, set its gravity (centre for three, bottom for the manage dialog), read `DisplayMetrics` from resources and fetch the `WindowManager.LayoutParams`. They then compute `double width = d.widthPixels * 1` and assign `(int) width` to `p.width`. Because the factor is 1, the result always equals `widthPixels`, so the double and the cast do nothing. The first builder also has a two-line comment that walks through the multiplication with a 1080-pixel example, which only explains the detour.

I'm going to assign `d.widthPixels` straight to `p.width` in all four places. I'll also replace the long comment with a short note that the dialog is exactly as wide as the screen. I considered keeping a named factor in case someone later wants a narrower dialog. Nothing uses a value other than 1, though, and a factor that is always 1 is what caused the confusion in the first place. If a fraction is ever needed, it can be added then.

There is no change in behaviour. `widthPixels` is an int, and an int times 1, widened to double and cast back, returns the same int for any screen size. Gravity, the rest of the layout params and the `setAttributes` call stay as they are. The same `(int) (widthPixels * 1.0)` pattern appears in VideoAlbumActivity, InputPwdActivity, AddStickerActivity, PicDoodleActivity, AlbumActivity, GifMakeActivity, AddTextActivity and VideoUpendActivity. I'll simplify those in the same pass so the dialogs stay consistent, and rewrite the comments that talk about a factor of 1.0. I'll search the project for any other occurrence. A test could only check that after showing, for example, the add-album dialog, the window's `attributes.width` equals the display's `widthPixels`. That is already true before and after this change.